When a successful reply's body is not valid JSON, for example an HTML error page, the caller gets no error callback and no message. The user should see the JSON-parsing message and the error callback should fire. A failed call should show the API-error message, not the parsing message.

Right now NetworkCall's success path catches JSONException and only prints the stack trace. The progress dialog is dismissed, but the caller's callBack never hears about the failure, so a screen waiting on ErrorCallBack probably just sits there. The failure path has its own problem. It toasts jsonparsing_error_message but passes exception_api_error_message to ErrorCallBack, so the user sees one message while the code reports another. My fix is to have the JSONException branch toast jsonparsing_error_message and call ErrorCallBack with that same string and apiCall, and to make the failure toast use exception_api_error_message so it matches its callback. I'll leave the non-successful-reply branch as it is.

MainFragment has the same request flow and the same two faults, so it needs the matching changes. While I'm in there, it should also drop replies that arrive after getActivity() has gone null. The test should include a 200 reply whose body is HTML, alongside the existing empty-body case. For each caller, both should reach ErrorCallBack with the JSON-parsing text.